LessonDiffCallback extends an unclear superclass, androidx.recyclerview.widget.d_2, and overrides methods named only a and b that take raw Object arguments. That makes it hard to read and maintain. It should be a normal typed DiffUtil item callback for LessonMixResp.Lesson, with the standard method names. Its comparison rules should stay as they are.

Right now LessonDiffCallback extends androidx.recyclerview.widget.d_2 and overrides a and b with Object parameters. Each body casts both arguments to LessonMixResp.Lesson. From the comments, a compares contents (study percent, studied, locked and bought state) and b matches identity on id plus lesson type as one sum. So a is really areContentsTheSame and b is areItemsTheSame. I'll extend DiffUtil.ItemCallback<LessonMixResp.Lesson>, import DiffUtil, and rename and retype the two overrides. I'm leaving the comparison bodies alone. The casts become redundant but harmless.

CourseDiffCallback gets the same treatment, and the Kotlin adapters already import DiffUtil. Wherever LessonDiffCallback is used (probably an AsyncListDiffer or ListAdapter) still needs a look so the generic type lines up with LessonMixResp.Lesson. A test should check that two lessons with equal id and type are the same item, and that a change to the title alone leaves contents the same. The id-plus-type sum can collide, as the existing comment notes, but I'm not changing that behaviour here.